The fingerprint-scan screen's timed animations can't be tested. The scan's progress, status text, vibration and score count-up only unfold frame by frame, and tests now either skip that timing or run it all at once. I want tests that step through a scan at its real pace. Those tests must not leave paused frames behind that break drawing for other tests in the same run.

The shared test base runs a `@Before` method, `clearStaticState`, that resets AdPreloader's static `instance` and ApplicationProvider's static `application`. This way each test starts clean even though these statics outlive a single test in Robolectric's class loader. To check the finger screen's scan step by step, I want a test to build the screen normally and then pause ShadowChoreographer. With frames paused, each clock step draws only one frame, and the animations follow the looper's clock. That pause is static too. If one test leaves it on, the next test's `setup()` may not get a screen drawn.

So the base will also call `ShadowChoreographer.setPaused(false)` in `clearStaticState`, next to the other resets. That restores Robolectric's default for every test. I'll add a line to the class comment saying frames start unpaused so a screen is drawn in `setup()`. I'd rather do this than add an `@After` to each test that pauses, because a single reset in the base covers every subclass and doesn't depend on each test cleaning up after itself. While I'm here, `setStatic` can become private, since only the base uses it. I'll also drop the stray blank line in the imports. A test should confirm that the finger-screen test and a following screen test pass in either order.